Two tests, WatchTest's logged-out share flow and ProfileTest's login from another user's profile, each walk the login screen by hand. Each copy switches to password mode, types seed user u1's phone and password, taps login, waits, and backs out. The duplication is brittle: any change to the login screen or the seed credentials must be made in both places. The tests should share one way of doing this.

The Social test helper already has signIn, which logs in through DataManager directly and sets MyApplication.userBean. The two tests cannot use that, because their point is that an in-app action opens LoginActivity and the screen underneath must survive the login. So what they need is a UI-driven login that starts from the LoginActivity the app just opened. Both copies do the same things. They wait up to 5000 ms for the activity, click login_change_type_text, fill login_phone_edit with 13800000001 and login_pass_edit with 123456, and click login_login_btn. They then wait up to 10000 ms until userBean is set and the login activity is finishing, and call app.back(). I'll move that sequence into a static method on Social beside signIn, using the until helper it already has. Social needs new imports for EditText, R and LoginActivity, and the two test classes no longer need LoginActivity.

The callers keep their own assertions afterward, the share sheet tap and u2's three videos. The helper doesn't need to be general: it assumes the login screen is already opening and always uses u1's password login. The ProfileTest follow-list duplication is separate cleanup in that file.